The dependency factories for the task features name their provider fields and parameters in ways that have nothing to do with what they supply. In the tag data source factory, a TaskApiClient provider is called storeProvider, a TaskConverter provider is called helperProvider, a QuickAddTasksRequestConverter provider is called syncProvider, and a PersonalTaskRequestConverter provider is called counterProvider. The same words mean different types in sibling factories, which makes wiring hard to read and mistakes easy to miss. Each provider should be named after the type it supplies, consistently across the factories, with no change in behaviour.

TagDataSourceFactory holds five providers and builds a TasksRepository. The constructor and the static create method only store the providers. Nothing is resolved until get() is called. get() then calls each provider in declaration order and passes the results to newInstance, and the comment there says that a provider which throws stops the ones after it from being resolved. The types are right everywhere. The problem is the names. storeProvider, helperProvider, syncProvider and counterProvider give no hint of TaskApiClient, TaskConverter, QuickAddTasksRequestConverter or PersonalTaskRequestConverter.

This gets worse across files. syncProvider here supplies a QuickAddTasksRequestConverter, but in TagSettingsFactory it supplies a TaskWrapperTransformer. TaskConverter is helperProvider in some factories and cacheProvider in TagRepositoryFactory. A reader who has learned one factory's vocabulary is misled in the next. Because every argument is positional, a swap between two providers of the same type would compile silently and be hard to spot in review.

I rename mechanically to the lowerCamel type name plus "Provider": taskApiClientProvider, taskConverterProvider, quickAddTasksRequestConverterProvider and personalTaskRequestConverterProvider. I apply this to the fields, the constructor parameters, the assignments, the get() body and the create parameters and arguments. I prefer this to inventing more descriptive role names, because a role name drifts the same way the current ones did, while a type-derived name can be checked at a glance and comes out the same in every factory. I leave requestProvider as it is for now, since it at least points toward TaskRequestConverter. I do not change the parameter order, the types or the signatures. Java parameter names are not part of the call contract, so callers of create and of the constructor are unaffected.

The edge case to guard is the ordering promise in get(). The renamed calls must stay in the same sequence so that the comment about left-to-right resolution and early stopping stays true. The comment on create, that it only stores the providers, also has to remain accurate. The sibling factories get the same treatment: TagSettingsFactory, TagRepositoryFactory, TagSyncManagerFactory and TagProcessorFactory, using the same mapping so that one type has one name everywhere. The newInstance parameter names, such as helper in TagSyncManagerFactory, still need a look. Any other file referring to these fields probably needs updating too.

Since behaviour should not change, a test should pin down the wiring rather than the names. get() should pass each provider's value into the matching newInstance position. The providers should be called once each, in declaration order. When one provider throws, the later ones should not be called. create should not call any provider. Such a test fails if the rename ever reorders or swaps arguments, and that is the real risk in this kind of edit.